The splash screen code still carries noise that lint flags: a redundant cast on a view lookup and a bare number standing in for an Android version. These make the code harder to read. It should be cleaned up without changing how the splash screen behaves.

In onCreate the splash activity casts the result of findViewById(R.id.image) to RelativeLayout. The delayed Runnable that navigates home checks Build.VERSION.SDK_INT < 17 before it calls isDestroyed, which exists only from API 17. Both work. But the cast is redundant, because findViewById is generic and infers the type from the imageLayout field. The 17 makes the reader recall which release it means. I drop the cast, and I compare against Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, so the guard reads the same. The existing comment already explains the version check, so I keep it.

The same cleanup pass covers other activities: it drops casts on findViewById and renames misleading locals such as isdDeleted and the swapped videoOptions and requestConfiguration. None of that should change behaviour. There is no logic to test here. Checking that it compiles and that the splash still reaches home is enough.